The mapping tree view can be refreshed from a background thread, for example when a migration job updates the tables. The refresh then touches SWT widgets off the UI thread, which breaks or throws. Mapping changes should show up in the tree whatever thread makes them.

Today MappingTreeComposite registers a MappingChangeListener on the SchemaMapping. The listener checks whether the viewer's control is disposed and then calls refreshNodeAndItems directly, on whichever thread fired the change. A null node stands for the whole schema. When a migration job running in the background refreshes the tables and notifies listeners, that call reaches the TreeViewer off the display thread, and SWT rejects it with an invalid-thread-access error. I could make every caller notify on the UI thread, but the model shouldn't know about SWT. So I'm putting the fix in the view: the listener body gets wrapped in a marshalling helper, SwtUtils.runOnUiThread, which I'm adding.

The dispose check stays inside the posted runnable. If the helper defers the work, the widget could be disposed by the time it runs, so the check has to happen at that point. I still need to decide whether the helper runs immediately when already on the UI thread, so that synchronous UI-thread edits keep updating at once, and whether the display itself might be gone. The same lambda instance is still the one removed in cleanup, so unregistering keeps working. A test should fire a change from a non-UI thread and assert that the tree refreshes without an SWT exception. It should also check that a change arriving after dispose is ignored.